The bundled database gets copied to a path built from a hard-coded directory string resource plus the database name. That path can differ from where SQLiteOpenHelper actually opens the database, for example on other devices, users or package locations. The copy should land exactly where the helper reads it, so the shipped schema is used.

Right now the constructor builds archivoDB by joining the rutaBD string resource and the nombreBD resource. The superclass constructor is given only nombreBD, so SQLiteOpenHelper resolves the real location itself, probably under the app's databases directory. A fixed rutaBD string only matches that location if it happens to agree with the package name and the data directory layout, which is not guaranteed across devices or multi-user setups. If the two disagree, the asset copy writes one file while the helper opens another, empty database that has no tables, because onCreate and onUpgrade do nothing.

I'll derive archivoDB from Context.getDatabasePath with the same nombreBD that goes to super, so both refer to one file by construction. The class comment should no longer say "fixed path". The copy code probably needs to create the parent directory before writing, and I still need to check that. rutaBD may end up unused, so its remaining uses need a look. A test should confirm that after copying, archivoDB equals getDatabasePath(nombreBD) and that getReadableDatabase sees the shipped tables.